After the activity is recreated, for example on rotation, the Browse tab's venues, games and events pages lose track of the fragments actually on screen. Searches and data updates then go to stale or missing pages. Browse should keep working against the live pages after a recreate.

Right now TabBrowse builds its BrowsePagerAdapter with getFragmentManager(), so the pages nested inside this fragment are registered with the parent's manager rather than the fragment's own child manager. The adapter also caches venues, games and events only in getItem. After a recreate, the pager restores its pages from saved state and never calls getItem. The cached fields therefore stay null, or getItem lazily makes fresh fragments that are never shown. Anything reaching for the venues, games or events pages, like the search bar, then talks to the wrong object.

I'm switching to getChildFragmentManager(), the manager meant for fragments nested in a fragment, and overriding instantiateItem to call super and store whatever fragment it returns. That path runs both on first creation and on restore, so the cache always matches what is displayed. Keeping the cache only in getItem cannot cover restore. The position switch mirrors getItem, with default mapping to events. TabRoot and InvitePersonas need the same instantiateItem treatment. The test should turn the screen before searching and confirm the search reaches the restored pages.